Several click handlers in this activity build Intent objects that are never started or used. A database query handler also opens a cursor and walks every row without reading anything from it. This dead work makes the listeners harder to read, draws unused-variable warnings, and iterates rows for no purpose. The wanted outcome is the same visible behaviour from every handler, with the unused intents and the empty row loop gone.

In two of the click listeners, after the real work is done (closing a FileReader in one, calling startActivity(i) plus a couple of no-op calls in the other), a second Intent named i2 is created and given a class name through setClassName. It is never passed to startActivity or anything else, so those lines have no effect. I drop them. The intent that is actually started stays exactly as it is. In the handler built around helper12, the code runs rawQuery on rdb13, loops over moveToNext with an empty body, and then closes the cursor in a finally. The loop reads nothing.

I'm keeping the query itself and closing the returned cursor right away, rather than deleting the query outright. rawQuery and getWritableDatabase still touch the database, and the existing outer finally still closes rdb13 and helper12. Behaviour around the open and close stays the same. Once the cursor isn't held in a local, the Cursor import is no longer used in the file, so it goes as well. I should confirm nothing else in the file refers to Cursor. The one behavioural difference is that rows are no longer walked, which had no observable effect. A test should confirm that each button still launches the same activity and that the query path opens and closes the database without leaking the cursor.